The feedback screen's tests lean on more machinery and internals than they need. Each test grants the picture permissions itself, and a shared helper drains the whole application's queue of started activities just to find the newest one. Some checks also reach into the picture adapter's list, the colour of the unchosen feedback type and the delete icon on one tile. I want the tests shorter and tied to what the driver sees: the picker or settings screen the activity opens, the tiles, the toasts and what reaches the server. The refused-permission case must still exercise a real refusal.

Right now every test except the refused-permission one starts by granting the picture permissions on the application shadow. The refused-permission test gets its refusal only because nothing was granted. Opened screens are found through `lastStarted()`. It pulls the first intent from the application's started-activity queue, which Robolectric hands out newest first, and then keeps pulling until the queue is empty, so a later call never sees a stale intent. `pick` uses it to check that the picture selector opened. The settings test uses it to read the application-details intent.

That helper costs more than it gives. Because the newest intent comes out first, reading `nextStartedActivity` once gives the screen just opened. Draining the rest only matters if a later read could land on an older intent. In `pick`, the tap on the add tile should start the picker last, and the settings intent follows the denied result. So a single read, taken from the activity's own shadow, should give the same answer in both places and makes clear which activity did the starting. Once the helper goes, the `Intent` import goes with it. The same helper is being removed from the push and repair tests in the same way, so the suite stays uniform.

Granting in `setUp` removes the repeated line in the two picture tests. The catch is the refused-permission test: with a grant already in place, tapping the add tile would probably skip the request, and `lastRequestedPermission` would have nothing to compare with `perms`. That test therefore has to call `denyPermissions(*perms)` itself before building the activity. Then the tap asks, the denied result with request code 1002 produces "权限获取失败！", and the settings intent carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and "package:" plus the package name.

I also want to cut the checks that go through internals rather than what the screen shows. `pictures()` casts the grid's adapter to `SuggestionImageAdapter` and reads its list. The tile count after the delete, and the `kept` list that the next pick hands to the picker, already show that "a.jpg" was dropped, so that helper and its import can go. The check on `tvSuggest`'s colour and the one on the fifth tile's delete icon are about styling, not the feedback flow, so they go too. The submit helper is a one-line tap, so I inline it to keep each test's flow readable. The picture fixture keeps a real file with `path` and `realPath`. I am dropping `mimeType` on the expectation that the screen works from the path alone; if the adapter or the upload turns out to need it, these tests are where that will show.

What stays pinned down. Tapping the add tile opens `PictureSelectorActivity` with `GlideEngine` as the image engine. A removed picture is left out of the selection handed to the next pick, and the tile count is 3 and then 5. Empty text is refused with "请输入反馈内容" and nothing reaches the store. Then the sent content, type and project are checked, along with the uploaded pictures in order from "b.jpg" through "f.jpg".

The ordering detail is the part to be careful with. If any code path starts two activities from one tap, a single read still returns the newest, which is the one each test cares about. An older intent left in the queue would only matter to a later read in the same test, and the one test that reads again, through its second `pick`, first starts the picker anew, so that read still gets the newest.